The shake screen's activity code is hard to read because of several naming slips. One field is capitalised like a class. The top-bar setup method is misspelled. A local user variable carries a stray "1" suffix. An image-loading callback uses meaningless argument names. A visibility call passes a bare 0 and needs a comment to say what that means. There is also a needless temporary copy of the response string. I want these cleaned up so the class reads clearly and follows normal Java conventions. Behaviour must not change in any way: same views, same requests, same popup and detail panel.

The activity builds a popup in initPopView. It keeps the inflated layout in a field named PopView, with a capital P, so it reads like a type when it is used in findViewById calls and in setContentView. onCreate calls a method spelled inttTop, which sets up the top_left and top_center text views. In the shake callback, after the vibration is cancelled, shake_search.setVisibility is passed the literal 0, and a comment is needed to say that 0 means visible. In the search response handler, responseString is copied into a local named result and then parsed with Gson. The first user from the list is held in user1. The ImageLoadingListener's onLoadingComplete takes arg0, arg1 and arg2, and arg2 is the bitmap that gets scaled to 80 by 100 dp. showUserDetailed also takes a parameter named user1.

None of this is a functional bug. The cost is readability. Names like inttTop and PopView look like mistakes. arg2 hides the fact that it is the loaded bitmap. The literal 0 needs an explanatory comment when the constant could say it directly.

The plan is a pure rename and tidy. PopView becomes popView. inttTop becomes initTop, in both the call and the declaration. setVisibility(0) becomes setVisibility(View.VISIBLE), and the comment that explains the 0 is dropped because it is no longer needed. The result temporary goes away and responseString is passed straight to fromJson. user1 becomes user, both as the local in the response handler and as the parameter of showUserDetailed. The onLoadingComplete parameters become imageUri, view and loadedImage, and the createScaledBitmap call uses loadedImage.

I considered also renaming the other listener callbacks' arg0 and arg1, the poWindow field and the misspelled distince. I am leaving those for now. Only the callback whose argument is actually used benefits clearly. Widening the rename raises the chance of missing a reference in code I have not read closely.

A few points need care. popView and initTop are private, so the compiler will catch every reference. Renaming user1 to user could collide with another variable in scope. In the response handler, user is declared final and captured by the popup's click handler, which calls showUserDetailed(user). I need to check that no field or outer local named user exists that would be shadowed in a confusing way. Inside showUserDetailed, the parameter is captured by the click listener that calls UsersManager Ring with user.getUid(). That reference must be renamed together with the rest.

The local variable img inside showUserDetailed already shadows the img ImageView field. This rename leaves that alone, so behaviour does not shift there. The onLoadingComplete parameter named view does not collide with anything in that anonymous class, because View the type and view the variable are distinct.

For verification, behaviour should be identical, so the existing flow is what needs pinning down. A shake shows the searching indicator after vibration. A successful response with a non-empty list fills the popup with the first user's nickname and either the distance or the height and age. Tapping through opens the detail panel with the age and distance text. The ring action sends that same user's uid. A simple instrumentation or manual check of these paths, plus a clean compile, should be enough.